A pager page launches the region size sync as a LaunchedEffect block. It creates the sync object with the page index, pager state, scroll state and a continuation slot, then calls it as a suspend block that receives a coroutine scope. RegionDownloadSync currently only has a no-argument constructor and a syncWithSize method, so it cannot be launched this way. It needs to be, so each page keeps its pager and scroll state in step.

Right now RegionDownloadSync is a plain class. Its only entry point is syncWithSize(billingSessionCoordinator, scroll state, page). The page composable (the comment names it ComposeContentLambda7) builds it with four arguments: index, pagerState, scrollState and a trailing continuation. It then invokes the result as a suspend (CoroutineScope) -> Unit. Neither that constructor nor that function type exists, so the launch has nothing to bind to. ParallelCollector has the same gap, and I'm fixing both the same way. I'll have the class implement suspend (CoroutineScope) -> Unit. A secondary constructor will store page, pager and scroll, and invoke will forward to syncWithSize.

I'm keeping the no-argument constructor and holding pager and scroll in nullable fields, so any existing no-argument construction keeps compiling. I'm not reworking syncWithSize into a standalone lambda. The trailing continuation argument is accepted and ignored. The drawback is that invoke on an instance built with no arguments will fail on pager!!. A test should pin down that an instance built with the four arguments, when invoked, calls syncWithSize with that same pager, scroll state and page.